The parameter names of the `GameListItem` constructor in the more-games menu are inconsistent. `titleText` sounds like display text, and `descriptionTextBundle` uses a different naming style, even though both are bundle keys. The names should say clearly that both are keys, so callers don't pass already-translated strings.

The `GameListItem` constructor takes an atlas region name and two strings. It passes each string to `game.getBundle().get(...)` to build the title and description labels, so both are lookup keys, which the Javadoc above the constructor already says. The names don't match that. `titleText` suggests the caller passes the final text, and `descriptionTextBundle` mixes "text" and "bundle" in an unclear way. Someone reading a call site could pass a translated string, and the lookup would then fail.

I'm renaming them to `titleKey` and `descriptionKey` so they match the Javadoc and each other. I'm keeping the Javadoc as it is instead of rewriting it, since it's already accurate. This is a rename of local parameters only. The types, the order, the bundle lookups, the label styles "tutorial" and "small", and the wrap setting stay the same, so existing callers need no changes. Behaviour doesn't change, so no new test is needed. An existing build or UI check is enough.